When someone applies to a job that has no link and the fraud-awareness sheet appears first, confirming on the sheet never records the application. The job stays unapplied and its card never shows the applied state. Confirming should send the application and update the card.

For JobActionData.Apply with APPLY_WITHOUT_LINK, this branch only calls actionData.action(), which is the caller's onSuccess callback. That works when the interest has already been sent, for example from the applied card's Continue. For a first apply, though, the fraud sheet intercepts it and forwards a copy with postFraudAwareness set to true, and nothing on that path ever calls helper.sendInterest. The link and call types are unaffected because the helper records the click after the link opens. The fix is to branch on postFraudAwareness: when it is true, call helper.sendInterest with the classified, the buttonId and the action, the way handleActionCallback does. Otherwise keep calling action() alone. Sending interest every time would apply twice for the Continue case.

The sheet also has to carry the callback. The copy() it makes probably drops action, since that is set outside the constructor, so the sheet has to copy action across explicitly. A test should turn on the fraud config for a lead-collection job with no link, click apply, check the job is not yet applied while the sheet is showing, press the sheet's primary button, then assert the job is applied and the card header is shown.